Some ED data readers need two lookups on individual disqualification penalties that this DAO cannot answer directly. The first is the current penalties of a case for the program of a given eligibility row. The second is the TANF JOBS sanction penalties of a case's EDG. Each caller would otherwise have to build a penalties cargo by hand. The DAO should accept what these callers already hold, either an eligibility cargo or a case number and EDG number, and return the same rows as the existing penalty queries.

The penalties DAO already has finders that take a filled-in EdDcIndvDisqPenaltiesCargo. findSNAPDisqIndv filters on CASE_NUM and PROGRAM_CD, with HIST_NAV_IND in S or P, latest first. findPenaltyMonthByCaseNumTF filters on CASE_NUM and EDG_NUM, with program TF and the JOBS group. The readers that are being brought over, probably EDDataReader and related classes, call with other arguments. One caller holds an EdEligibilityCargo. Another holds boxed Long case and EDG numbers. The same pattern shows in the sibling DAOs that change with this one, such as the verification checklist and recert dates wrappers that just delegate.

I am adding thin delegating methods, findSANFDisqIndv and getTFJobsSantionsPenaltyMonth. I keep those exact names, odd spellings included, because the callers call them by those names. Writing new SQL would be the wrong move: it would duplicate the filters and could drift from the existing queries. So each method fills in a fresh cargo and passes it to the existing finder. The eligibility variant copies caseNum and programCd from the eligibility cargo. The TF variant unboxes caseNum and edgNum with longValue(). A null Long would throw a NullPointerException, and I am not guarding against that. It matches how the other new wrappers handle boxed values, but callers should not pass nulls. The file also needs the import for EdEligibilityCargo.

A test should confirm that each wrapper returns the same rows as calling the underlying finder directly with the same values. That covers program filtering for the SANF variant and EDG plus the TF/JOBS restriction for the other. It also needs to check that maxRows is passed through unchanged.